The fund-password change screen no longer builds against the current shared commons code. Several helpers it relies on now have different names, a different package or a different constructor shape: the login redirect helper, the log-tag helper, the progress dialog's message setter, and the password-change task's constructor. The screen has to compile again and behave exactly as before. Submitting a password change should still run the request once, refuse overlapping submits with a toast, and show the same non-cancellable "请稍候……" progress dialog.

Right now the fragment imports LoginRedirector from commons.util.login and builds its TAG with Logger.makeTag. It creates ChangePwdTask2 with a single fragment argument, both in onCreate and when replacing a FINISHED task on submit. It also sets the dialog text through the static ProgressDialog.setDefaultMessage. The shared code has moved on, and the sibling fragments are getting the same treatment. LoginRedirector now lives under commons.util.toast, the tag helper is Logger.getTag, and the static dialog text setter is ProgressDialog.setMessage. ChangePwdTask2 now takes a second byte argument, and its meaning is unclear to me. So this is an API-alignment fix. The fragment's own logic does not need to change.

I am not wrapping the old names or adding shims in the commons classes, even though the old call sites seem to suggest that. Every other fragment is moving straight to the new names, so one adapter just for this file would be the odd one out. For the task constructor I pass (byte) 0 at both construction sites, so the first-run path and the replace-after-FINISHED path build the task the same way. If only one site changed, the task could be built differently depending on whether it was the first submit. I still need to check what ChangePwdTask2 does with that byte, to be sure 0 matches the old single-argument behaviour.

The PENDING, RUNNING and FINISHED handling stays untouched, and so do the dialog title "操作已经提交" and setCancelable(false). A test should confirm that the fragment compiles and that the first submit executes the task created in onCreate. A submit while the task is running should only show the "请稍后，正在请求..." toast. A submit after it finishes should build and execute a new task. The dialog should show "请稍候……" and not be cancellable.